On the account form, used both for creating an account from the login screen and for editing it from Settings, the State row cannot be used to pick a state. The state ends up being whatever the zip lookup suggests. Members whose state differs from their zip's, or who simply want to correct it, have no way to set it. When Settings later refills the form, the zip's places could also replace what the member saved. Tapping State should open the list of states, and the picked state should be registered or saved. Settings should show that stored state afterwards.

Today AccountFragment binds the text fields and turns off the e-mail field when editing. It also wires Submit and the change-password button. Nothing gives the state_button row a picker, so the form's state only comes from the zip lookup. When Settings opens, RefreshProfileBlock puts user.state into the form and then runs ZipLookupBlock on the stored zip. That lookup probably overwrites the city and state with the zip's own, so a state the member chose would not survive a reopen even if it could be picked.

The place-ad form already has a picker, FieldValueSelectActivity, so I'll reuse it rather than build a custom dialog. I'll launch it for Vertical.General and the field "state", passing the button's current selection as the initial values. The result comes back through registerForActivityResult and goes to the view model as StateSelected, so the view model stays the single owner of the form. A cancelled pick returns no data, and then nothing changes. In RefreshProfileBlock I'll treat a blank stored state as no state. After the zip lookup I'll call updateLocation with the stored city and state, so the zip only fills in what the account lacks.

For tests, the shared choose helper takes a PlaceAdActivity, so I'll widen it to any Activity. That lets the account screens drive the picker the same way. The create-account test should fill zip 84101, wait for Salt Lake City, then pick "ID" so the picked state replaces the zip's. It should check that the row reads "State" and "ID", and that the request still succeeds. After registration and sign-in, it should check that Settings shows "ID" on the State row, which also covers the refresh keeping the stored state. The settings test should pick "ID" before saving and check that AppData.currentUser.state is "ID".